The app start test leaves the process-wide night mode set to dark when it finishes. Tests that run after it in the same process then start in dark mode and can behave differently depending on run order. The test should still cover both themes and launch counting, but finish in light mode.

Right now the test clears AppPref and calls app.onCreate(), then checks for MODE_NIGHT_NO and a launchCount of 1. It then sets isLightTheme to false and launchCount to 2 and checks for MODE_NIGHT_YES and a count of 3. The value behind AppCompatDelegate.getDefaultNightMode() is static, so the last state this test sets stays in place for whatever runs next. Because the dark case runs last, it is dark mode that carries over to later tests.

I'd rather swap the order than add a reset in teardown, because the test already exercises both branches. After the clear, I set isLightTheme to false, run onCreate, and expect MODE_NIGHT_YES with a count of 1. Then I set the theme to light and launchCount to 2, and expect MODE_NIGHT_NO with 3. The final onCreate should still leave the count at 3. A short comment will explain why light runs last. Other tests that depend on this ordering probably deserve a look.